A camera saved from an EvveLor recorder does not keep everything it needs to reconnect. The camera is stored in a Bundle when it is handed between screens, or as JSON when it is persisted. When it comes back from either form, the recorder's host, port and HTTPS setting are gone. Only the name, credentials and comms port survive. A restored camera therefore cannot reach its recorder. Both round trips should preserve the connection details. The camera model should also come from the brivoria videoedge client package.

VEDVRCamera has four ways to convert. Two write a Bundle or JSON and two rebuild a VEDVRCamera from one. The writers put commsPort, username and password, plus a few camera fields. The readers build a fresh KTDVR and set username, password and commsPort on it. KTDVR's host, port and useHttps are never written or read, so a round trip always loses them. Anything that later builds a connection URL from the rebuilt KTDVR probably ends up with empty values.

I'll write and read host, port and useHttps in both formats, as strings next to the existing credential keys. On the Bundle side I read with an empty-string default. On the JSON side I use optString, which returns an empty string when the key is missing. That way data saved before this change still loads instead of throwing. JSONObject.put drops a key when its value is null. So if a KTDVR has no host, the key is left out and optString returns empty on the way back. That is a small asymmetry with the Bundle path, which writes null, but it is acceptable.

At the same time, EvveLorCamera has to be imported from co.brivoria.videoedgeandroidclient.model, which the new video tests also use. I still need to check that it is Serializable, because the Bundle path relies on putSerializable. A test should round-trip a camera whose KTDVR has host, port and useHttps set, through both the Bundle and the JSON form, and assert all three come back. Another test should load JSON without those keys and expect empty strings.